The same newest-first version sort is copied as an anonymous comparator into FirmwareActivity, HomeFragment and FirmwareAidActivity. Each screen picks the latest firmware from the first element, so the orderings must stay identical. I want that ordering defined in one shared place, with behaviour unchanged.

Today FirmwareActivity sorts fwVersionList with an inline Comparator<String> that returns Utility.compareVersion(b, a). It then takes element 0 as the newest version and compares it against the stored "version" preference. HomeFragment and FirmwareAidActivity carry the same anonymous class. If someone changes one copy, for example to add a tie-breaker, the screens could disagree about which firmware is latest. Fixing that means editing three places, which is easy to miss.

I'll add a public static final Comparator<String> in Utility, next to compareVersion, that swaps its arguments the same way. Each call site then passes it to Collections.sort. A lambda or a static method reference would also work, but the call sites use anonymous classes, and I'm not sure the project's Java level allows lambdas, so I'll stay with a constant anonymous class. It is stateless and can be shared without risk. The java.util.Comparator imports go away from all three classes and one is added to Utility. Empty lists are still guarded by the existing size checks. A test should show that the comparator puts a higher dotted version before a lower one and gives the same order as compareVersion with its arguments reversed.